LEIN replies that are laid out a little differently break our parsing. An address whose street tokens begin anywhere other than one particular spot gives the wrong city, or fails outright. A name written "LAST, FIRST MIDDLE", with a space after the comma, loses its first name. These replies need to parse the same way the tight forms already do.

In the address splitting in LeinFunctions, after the street token at starttokenidx - 1, laststreetidx is set to a fixed 2 no matter where the street actually started. The city scan therefore begins at index 3 and walks forward while splitItems[idx] is non-null and empty. That hard-coded 2 only holds for one layout. The null checks also never limit the scan to endtokenidx. So a blank tail can run past the real tokens, and the city can be taken from a token past the end. I'll set laststreetidx to starttokenidx - 1 and bound both the skip loop and the city guard by idx <= endtokenidx. I'm not adding more null checks, because endtokenidx is the real limit. If no token follows the street, city stays empty.

In processName, a comma split of "DOE, RICHARD ROE" leaves " RICHARD ROE". Splitting that on a space makes parts[0] empty, so the first and middle names shift. Trimming the second half before the split fixes it. The tests should check city and street on multi-word cities like EAST LANSING, and DOE/RICHARD with the comma and space.